In AtlantisCommand, two local variable names are misleading. The loop variable in `match` is called `b`, and the node that registration returns is called `args`, even though it is the command's main node. Both should be renamed so the code reads clearly, with no change in behaviour.

In `match`, the loop walks the varargs `matches` with a variable named `b` and compares each one to `arg`, ignoring case. The name says nothing about what the variable holds. During registration, `dispatcher.register(builder)` returns a `LiteralCommandNode<CommandSource>` that gets stored as `args`. That node is then passed to `buildRedirect` for every alias. Calling it `args` is confusing next to the real `arg` parameter and any argument nodes, and the nearby comment already calls it "the main node". I'll rename `b` to `option` and `args` to `node`, which matches that comment.

This is purely a local rename. No signatures change, so other code is unaffected. I just need to check that the name `node` doesn't already exist as a local or lambda parameter in that method, because a clash would break compilation. The existing tests should still pass: matching stays case-insensitive, and each alias still redirects to the registered main node.